The graduation-date screen no longer compiles. The user model, the number picker and the API callback type are now Kotlin, so the explicit getter and setter calls and the callback superclass constructor fail. Update the screen so it builds again and keeps its behaviour: it still saves March 1 of the picked year for month index 2, and it updates the cached date only after the server accepts it.

The save path reads the year from yearPicker and the month from monthPicker.getOffsetValue(). It falls back to January when the month is missing or negative, and it only submits when the year is at least the current year. It resends the cached user's fields through getUsername(), getEmail() and the other getters, and it builds an anonymous ApiCallback<User>() with a superclass constructor call. In onSuccess it calls user.setGradDate(gradDate). Now that User, the picker and ApiCallback are Kotlin, those members are properties, and ApiCallback is probably an interface, so the constructor parentheses are rejected. I switch to property access: offsetValue, username, email, specialty, bio, fullName, institution, link, profileState, and assigning gradDate. The object expression implements the interface without parentheses.

I keep the logic exactly as it is. That covers the year comparison, the month fallback, the "-1" placeholders, the -1 years-practicing slot, the ISO-formatted date, and updating gradDate only inside onSuccess. YearsPracticingFragment needs the same callback and property edits, and CategoriesFragment and HighSpecialtyActivity need the same callback edit. Other callers of these APIs still need a look. A test should pin that a month index of 2 with year Y sends March 1 of Y, and that a past year sends no request. It should also check that a failed request leaves the cached gradDate unchanged.